The navigation bar screen's notification-permission dialog cannot move the flow forward. Allow does not lead to the system permission request, and Not now does not record a refusal. The ad banner also has no way to report whether it loaded, so the bar's banner state stays false forever. On top of that, the premium provider now exposes its premium flow as a property, so this view model no longer builds. The screen needs to compile again, and the dialog and banner need to drive its state.

Today `_permissionState` starts at `Init` and only `onPermissionResult` changes it, setting it to `Granted` or `PermissionRejected`. The dialog shown before the system prompt has nothing to call. `isBannerLoadedMSF` backs the read-only `isBannerLoadedSF` and starts false, but nothing ever writes to it. `isPremium` still calls `isPremiumSF()` as a function. The provider has turned that into a property, and the other view models (settings, results, history, tutorial, home, magnetic detection) switch to property access in the same way, so I do the same here.

I add two small methods for the dialog. Allow sets the state to `PermissionRequest`, so the screen goes on to the system prompt. Not now sets it straight to `PermissionRejected`, the same end state a denied system result produces. That keeps a single rejected path for the UI to handle. The Allow method's name says "camera" even though it drives the notification state. That is unclear and may deserve a rename later, but the behaviour is what matters now. For the banner, a plain setter that takes the load result is simpler than handing the mutable flow to the composable, and it keeps `isBannerLoadedSF` read-only. I loosen `appContext` and `_permissionState` from private to internal. That probably serves tests, which can then seed or inspect state directly without going through the UI.

Edge cases: the state should still stay `Init` until the user acts. The banner can report false after having reported true. A test should pin down that Allow yields `PermissionRequest` and Not now yields `PermissionRejected`. It should also check that `isBannerLoadedSF` follows each reported value in order, and that `isPremium` mirrors the provider's flow.